Across the app, view visibility is set with raw integers: setVisibility(0) to show and setVisibility(8) to hide. Some code even carries comments explaining that 8 means GONE and 0 means VISIBLE. In the drawing screen this covers the lyric blow-up view, the overlay layout and the guide, audition and repeat views. Readers have to decode the numbers, and a typo such as 4 instead of 8 would go unnoticed. The wanted outcome is that every visibility call reads by its meaning, with no change in behaviour.

In DrawMusicActivity, several click handlers and observers call setVisibility with bare ints. The lyric blow-up handler shows lyricBlowUpView with 0 after setting the blow-up background colour. Its close handler hides it with 8 after restoring app_background. The overlay observer computes `boolVal.booleanValue() ? 0 : 8`. The reset path hides guideView, auditionView and repeatView on drawView with 8. These values are the same as the framework's View.VISIBLE and View.GONE, so the screen works. The problem is only readability and the risk of a mistyped constant.

The fix is to swap each literal for its View constant. View is already used in this file (`onClick(View v)`), so no new import is needed. In the overlay observer I keep the local `int visibility` variable. I only change the ternary's operands so the mapping from true/false to shown/gone stays the same. I am not touching the surrounding logic, such as the lyric null check, the MIDI buffer clearing or the reset of noteSelected.

The same cleanup runs through other classes: user rows, adapters, the topic view, the number keyboard and the lyric scroll observer. Where a comment only existed to translate 0 and 8, it becomes redundant and should be dropped or trimmed. Any file that lacks an android.view.View import needs one; RecordingLyricScrollObserver is one of those. I still need to search for the remaining setVisibility(0/4/8) calls elsewhere and confirm none are actually INVISIBLE. Since the constants equal the old values, behaviour is the same. A test only needs to check that each toggle still produces VISIBLE or GONE on the expected views, for example that closing the blow-up leaves lyricBlowUpView GONE.